When an upgrade runs the M13 migration, documents lose their share_enabled, links, modified_at, download_status and is_new_document values. Those columns are not carried over when the table is rebuilt, so they fall back to NULL or their defaults. On top of that, if M13 fails partway, the error is only logged. The upgrade carries on and can leave the data stranded in documents_old. Users should keep all their document data across upgrades, and a failed step should roll the upgrade back.

M13 renames documents to documents_old, creates the new table, and copies rows with an explicit column list. It then drops documents_old. The copy lists only the older columns up to last_viewed_page, plus file_location copied into file_location_old. That means share_enabled, links, modified_at, download_status and is_new_document, which earlier migrations hold, reset to NULL or their defaults. M12 drops the first four in the same way, and M16, M18 and M19 have the same gap for their later columns. I'm fixing all of them together, since each rebuild would otherwise undo the previous one. In M13, file_location_old is new, so seeding it from file_location stays. The later migrations copy it from file_location_old.

The catch block logs the SQLException and swallows it. If the copy fails after the rename, documents may be missing while the run continues. I rethrow instead of adding cleanup code here, so the surrounding upgrade probably rolls everything back. That needs a check that the runner wraps migrations in a transaction. A test should upgrade a database holding these columns through M13 and check the values survive, and should check that a forced failure leaves no documents_old behind.